The agent ignores blackouts. Blackouts defined in the agent's blackouts file, including ones started from the command line, are never read. As a result, every target is treated as not blacked out, and its collections and alerts keep flowing during maintenance windows. At startup the agent should read its blackouts. A target should then count as blacked out whenever a blackout that names it, or that covers the whole node, has its schedule in effect. This must already hold before the startup step that pushes remote hosts' caches, because that step skips blacked-out targets.

Today the blackout manager is only a plain singleton. It holds no blackouts, its `wasBlackedOutAt` always returns false, and it takes no part in the startup sequence that `TMComponentSvc.registerComponents` drives. The `CompId` enum has no entry for it. The registration order says nothing about it either. So even once the manager can parse the blackouts file, nothing would ever call it at startup. The fix has two halves. The manager becomes a `TMComponent` with a `LOAD` step that reads the file, starts any approximate command-line blackouts, and writes the file back if that made it dirty. Here in the lifecycle service, I add a `BLACKOUT_MANAGER` id and register the manager.

Where it sits in the order is the real decision. `TargetManager.DYNAMIC` skips blacked-out targets, so blackouts have to be loaded before that step runs. I register `BlackoutManager.LOAD` in `STARTUP_P1` right after `RemotePluginManager.STATIC` and immediately before `TargetManager.DYNAMIC`. That keeps the existing ordering (remote plugins before `DYNAMIC`, `PURGESTATE` after) unchanged. I could load lazily on the first `wasBlackedOutAt` call instead, but that would hide the file write-back inside a query and make the start time of approximate blackouts depend on whoever asks first. An explicit step gives one well-defined "now". I also extend the javadoc of `registerComponents`, since it documents each component's place in the order.

If the file is missing, the manager stays empty. If reading fails, it logs the error, and the list holds whatever had been assigned before the failure. That is usually nothing, but probably not if the write-back is what threw, so it needs a look. Tests should check that the manager is notified at `STARTUP_P1`/`LOAD` before `TargetManager.DYNAMIC`. They should also check that a node-level blackout, or one naming the target, reports true only while its schedule is in effect, and that an approximate blackout gets its start rewritten to the file.